On the Komga 服务器管理 page, tapping a saved server only opens its edit form. There is no way to browse what the server holds. A tap on a server should instead show its libraries, then a library's series, then a series' volumes (for example "共 2 卷 · 正序" and each volume's title). Editing should still be reachable from there. Deleting a server is a destructive action that also clears its cached data and its Komga books from the shelf, so it should ask for confirmation first rather than happen on a single tap. The page's tests should cover both behaviours.

Today a tap on a server in KomgaServerPage puts that KomgaConnection into the `editing` state, and the page then renders KomgaServerEditPage for it. "+" does the same with NewServer. 删除 on a card sets `deleted`, and a LaunchedEffect filters the connection out of the list immediately. Nothing lets a user see a server's libraries or series, and a stray tap on 删除 wipes the server and its shelf books with no prompt.

I plan to make the open state distinguish three cases. A KomgaConnection opens a library page, EditServer wraps a connection whose edit page is open, and NewServer stays as it is. The library page needs a way back into editing, so it takes a callback that sets EditServer. I am not adding a second edit entry point to the list card, because routing everything through the open state keeps a single `when`. The library browsing relies on BookListScreen's variant 0 and on pieces the Java calls: the search label, the retry action, the library list builder and the series entry list. These need to exist in forms it can call. For deletion I will add an `asked` state and an AlertDialog titled 删除服务器. Its message is "删除 Home？将同时清除其缓存数据与书架中的 Komga 书" when the server is Home, and only its confirm button sets `deleted`.

On the test side, both tests now need a saved server whose scan has finished, so I'll factor that into a `savedAndScanned` helper returning the driver and the id. Waiting for the three paths is not quite enough on its own. The scan may still be running when the test starts navigating or deleting, so I'll also wait for a "done" log line under the KomgaScanner tag through ShadowLog. That tag probably needs confirming against the scanner's logging.

The new test clicks Home, waits for Manga, opens Comics, waits for Hero and opens it. It should then see "共 2 卷 · 正序", Hero 02 and Hero 01, which pins down library selection and series listing together.

The delete test has an awkward edge. Once the dialog is up, there are two nodes saying 删除: the card's button underneath and the dialog's confirm. A plain `click("删除")` could hit the wrong one. I'll take the last matching node from `app.all()`, walk up its parents to the first one with a SemanticsActions.OnClick action, and invoke that on the UI thread. This assumes the dialog's nodes come last in the traversal, which I'll note in a comment. After confirming, the empty-list message must appear, the server's paths must empty, and the connection store must be empty. Together these show that confirming the prompt deletes the server.